The TTS service class, along with several activities and fragments, has many single-use local variables. They are assigned once and read on the very next line: a RingPlayer fetched only to call one method, an Intent built only to be broadcast, a File made only to test existence, a boolean stored only to be returned. This clutter makes the playback and error-handling paths harder to read and review. The task is to remove it so each statement says directly what it does. Behaviour, log output, broadcasts and playback must stay exactly as they are.

In the TTS service I keep seeing the same two-step shape. One example is `RingPlayer mRingPlayer = RingPlayer.getShareRingPlayer();` followed by a single call on it: `onlinePlay`, `playProgress` or `startPlayback`. It appears in the recorded-audio branch of the speak path, the URL play path, the progress getter, the resume path and the audio fallback inside the error handler. The error-quit path does the same with an Intent built just to pass to `sendBroadcast`, and with a File built just to call `exists()`. The end-of-playback border broadcast wraps `MyApp.strBorderPlayCast` in a throwaway Intent. `onSpeakBegin` stores `System.currentTimeMillis()` in `num` before passing it to `setStartTime`. The progress refresh stores `p%20` in `tmp`. The no-audio check computes `bReturn` and returns it. The walk-mode scene branch casts to `SceneObject` into `soTmp` only to read `getScene_tts()`.

None of this is a bug. It is noise, and it hides the few lines that matter, like the `PLAY_MODE_MANUAL` fallback and the lock being set to `IDLE_STATE`. I plan to inline each temporary into its single use. That is better than renaming the temporaries or pulling out helper methods: the values are not reused, so a name adds nothing and an extra method only adds indirection. I leave `strAudioPath`, `strLanguage` and `ttsErrorAudioPath` alone. `strAudioPath` is assigned on several branches. `ttsErrorAudioPath` is read twice, for the existence check and for `onlinePlay`.

The main thing to get right is evaluation order, so side effects don't move. Inlining `getSpeakText(iTData)` into `OtherUtil.isChinese2(...)` keeps the same order, because `tmpText` was read nowhere else. I still want to confirm that `getSpeakText` has no side effect that later code relies on having happened before `getTTSLanguageName()`. It still runs first, so that should hold. `getShareRingPlayer()` is still called exactly once at each site, and the time is still read right before `setStartTime`, ahead of `initPlayTimer`. The `p%20 > analysisNum` comparison is unchanged, so the refresh still fires only when the remainder exceeds the counter. The cast to `SceneObject` can still fail with the same exception if the tour type check is ever wrong. Inlining neither adds nor removes that risk.

The same cleanup applies in the other files. In `CalendarFragment` and `SubSceneActivity` the dialog title and message strings go straight into `setTitle` and `setText`, and the `padding` call and the `ThreeNetWorkCondition` check inline their temporaries. `TTSPlayedPopupWindow` clears the click listener on `ll_disabled` without a local. Clearing the listener still leaves the view clickable, so taps are still swallowed and the popup does not dismiss. Another file's template replace drops `str`, and its filter constant becomes a `0.97f` literal, which is the same float value. `SpotActivityV3` chains `getWindowManager().getDefaultDisplay().getMetrics(...)` and drops the now-unused `Display` and `WindowManager` imports. Its integer-division spacing stays exactly as written. I don't touch it, because changing it would change layout.

After the edits I need to check that nothing else in each method still refers to a removed name. The compiler will catch that. I also need to check that no import other than the two in `SpotActivityV3` has become unused.

There is no new logic to test, so tests should pin down the unchanged behaviour. The no-network, no-engine, no-recording case of `ThreeNetWorkCondition` must still return true, and every other combination false. Audio progress must still come from the shared player when the voice mode is 2, and from `percent` otherwise. The error-quit path must still send `TTSErrorQuitAction`, reset `errorNum` to 0, and play the error audio in manual mode when the file exists. The end-of-playback path must still broadcast `strBorderPlayCast` and clear the border-play flag.